The chapter-paper request chains its RxJava calls through methods with unclear single-letter names (a, c, f) and scheduler references that are hard to read, like a.a.a.b.a_2.a(). Nobody can tell which thread it observes on or how it subscribes. The call should use the standard, readable RxJava scheduler and subscribe calls so the threading is clear and easy to maintain. Other model classes need the same cleanup.

ChapterPaperApi builds its body with requestParams.build(). It then calls ApiClient.getService().query with "AnQuanCopy.TiKu.ZhangJieZuJuan", version "2" and a timestamp. The result goes through .a(...), .c(...) and .f(new ResponseObserver(resultCallback)), with scheduler arguments written as a.a.a.b.a_2.a() and a.a.m.b_2.d(). Those names are unclear. From the shape of the chain I read them as observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe. I will write those out and import AndroidSchedulers and Schedulers.

The endpoint, arguments, body builder and ResponseObserver stay the same, and so does the call order: observeOn, then subscribeOn. Unlike the sibling models, this one goes through getService() rather than getClient(...), so it has no service-creation call to rename. Other models such as PasswordApi and OrderApi get the same treatment, and there getClient(...).a(ApiService2.class) also becomes create(ApiService2.class). A test should check that the network work runs on a background thread and that resultCallback is called on the main thread.